The food/non-food checks on Basket and product models (isEntirelyNonFood, isNotFood, isFood) are being turned from functions into Kotlin properties. The analytics helpers that compute basket type and basket business still call them as functions, so they no longer compile. They need updating so analytics builds again and reports the same values.

Both overloads of getAnalyticsBasketTypeValue call isEntirelyNonFood() to choose between EXPRESS_PICKUP and DRIVE. The first does this when serviceType is BasketServiceType.DRIVE for a BASKET_V4_DRIVE basket. The second does it when the passed StoreServiceType is Drive. The basket-business helpers call isNotFood() and isFood() the same way. These checks are now properties on the models, so every call site has to drop the parentheses.

The fix is only syntax. I keep every when-branch, its order and its result the same, so the null and fallback paths in each overload still behave as before. The property should return the same value the function did, but I still need to check that its definition matches the old body. I also need to find any other callers of these names elsewhere in the project. Existing tests for both overloads and for getBasketBusiness should pass unchanged: a drive basket that is entirely non-food maps to EXPRESS_PICKUP, otherwise it maps to DRIVE.